The store details screen has three problems. Tapping a banner whose target cannot be resolved to a screen crashes the app. When a category has no products, the chain of category loading stops and later sections never appear. Paging through products reports "nothing left" too early, because the header row is counted as a product. All three should behave correctly.

Three spots in StoreDetailsPer need fixing. First, the banner click handler passes the result of jumpShow straight to context.startActivity. jumpShow probably returns null for banner types it doesn't map, and startActivity with null crashes, so I'll only start the activity when the intent is non-null. A silent no-op is fine for an unmapped banner. Second, in the top-level category loop, the recursion to getItemByType only continues while the current item has items and ste_pro_count > 0. If a category is empty, nothing else runs, and the following stage is never reached. I'll add an else branch that calls getItemTypenews so the flow still moves on. I should check that getItemTypenews is the right next step when we stop early, and that it is safe to call from this branch.

Third, paging compares shopRecyclerAdapter.getItemCount() against simItem.count. The existing comment admits getItemCount includes the header view added in getRecyAdapter, so the product total is off by one. That makes the adapter look full one product early, and both pullUpOk and nothingLeft fire early. Switching both comparisons to getData().size() counts only product rows. Subtracting a header constant would be fragile if the header is ever removed. I'll update the comment too. Tests should cover a null banner intent with no crash, an empty category still reaching the next loading stage, and paging that keeps going until exactly count products are loaded.